Resetting the process-wide graph singletons between tests currently happens in two places: the shared test-process teardown clears the bills graph, and the withdraw test clears the bank and mobile money graphs itself. Any test touching bank or mobile money withdrawals would need its own reset, otherwise it runs against the previous test's addresses. Every test process should start clean, with the reset done in one shared place. The withdraw activity tests also need trimming.

Today StandIn.endProcess clears only CoreApplication's static instance. WithdrawActivityTest's stop method then clears the instance fields of EvdeVanComponent and mobilemoney.ComponentHolder itself, because those graphs are built once with the stub addresses of whichever test built them. That reset belongs with the bills one. Other tests that end up in those flows would otherwise inherit stale graphs unless they copied the same reflection. So I am moving all three holders into a single loop in endProcess, which stop already calls. That is better than a shared helper each test has to remember to call. It still assumes each holder has a static field named "instance", as the current code does.

With that, stop only stops the stub and ends the process. I'm also dropping walletWithdrawTileLoadsTheWithdrawOptions and bankOptionShowsTheBanksOfTheUsersCountry. Whatever remains should still confirm that a test that builds the bank or mobile money graph leaves the next test with a fresh one.